The seen-lookups in ComeNGo have three problems. First, a lookup by name can return the wrong person: if I ask about an offline player and someone online has a name that starts the same way, the plugin may answer about the online player. Second, a player who joins for the first time is not findable by name once they log off, until the server restarts. Third, the player data files are left open whenever reading or writing them fails. Lookups should match only the exact name, new players should be findable right away, and files should always be closed.

Today the plugin keeps its per-player timestamps in properties files. Every reader and writer opens a FileInputStream or FileOutputStream inside a plain try, calls load or store, and only then calls close as the last statement of the block. If load or store throws an IOException, control goes to the catch, the stack trace is printed, and close never runs. The stream then stays open until the garbage collector reaches it. This happens in writeOnlineTime, in both the read and the write half, and in each of the four getters that read either newDataDirectory or dataDirectory.

The fix I want is try-with-resources around each stream. The stream is declared in the try header, and the existing FileNotFoundException and IOException catches stay as they are, so the error behaviour does not change. A failing constructor still lands in the FileNotFoundException catch. I considered a finally block with a null check instead, but it would be more code in six places for the same result. The explicit close calls go away, and flush before the implicit close is redundant but harmless. The comment in writeOnlineTime about the output stream truncating the file has to stay above the try. Opening the stream is exactly the step it warns about, and the properties must already have been read into timepropin by then.

The wrong-person problem comes from getOfflinePlayerByName. It first asks the server with getPlayer(playerName), and as I understand that call, it returns an online player whose name merely begins with the given text. So a query for an offline "Steve" can return an online "Steven", and the cached-list search, which is an exact case-insensitive match, never runs. Switching to getPlayerExact keeps the online check first but only returns a full-name match. When there is no exact online match, the method falls through to the cached list. I will update the javadoc to say it is the exact-name lookup.

The cached list has its own gap. allPlayersOnTheWorld is filled once in onEnable from players whose name is non-null, so anyone who joins for the first time after startup is missing from it. When the listener handles a first join, it should add event.getPlayer() to the list after the welcome broadcast, and the field's comment should say the list is filled in both places. Removal still happens only in getOfflinePlayerByName when deleteFromList is true, and by index with an immediate return, so adding entries does not disturb that. One edge case is a player already in the list from onEnable. The listener only adds on its first-join path, which probably means no data file existed yet, so duplicates should be unlikely, but I want to check the first-join condition.

Other places move in step with this. The listener needs the add call in the first-join branch. The command handlers still go through getPlayer(args[0]) for the seen commands, so they have the same online-only, loose-match behaviour and need a look as well. The other copy of the plugin class in the project, with the same stream pattern, should get the same try-with-resources treatment so both copies behave alike.

For tests, I would pin down three things. First, with one player online whose name has the queried name as a prefix, getOfflinePlayerByName for the shorter, offline name must not return the online player. Second, a player who joins for the first time, then leaves, must be returned from the cached list. Third, when load fails on a malformed or unreadable file, the getter returns without leaving the file handle open; on platforms that lock open files, the file can then be deleted or rewritten straight afterwards.